Several state-holding classes, including WindowInsetsHolder, wrap every read and write of their Compose state fields in redundant casts to MutableState. This clutters simple accessors and obscures the real logic. The code should read directly, with behaviour exactly as it is today.

Today getInsets, setVisible and update reach insetsState and visibleState through an explicit (MutableState) cast on every access. setVisible also boxes the flag into a throwaway local before writing it. The casts only compile away cleanly if the fields are declared as MutableState. I still need to check those declarations, and change them if they are typed more loosely. The (Insets) cast on getValue stays, because the stored value probably comes back untyped. I am not generifying the field or adding a typed getter. That would be a larger change than a pure cleanup needs.

The update guard stays as it is: refresh when changedTypes is 0 or overlaps typeMask. PagedRangeState and StatefulMeasurePolicy get the same treatment for rangeState and delegate. Tests should pin down three things. getInsets returns what update stored. setVisible round-trips. An update whose nonzero changedTypes does not intersect typeMask leaves both insets and visibility unchanged.